The home section content no longer compiles. The section composables it calls have new parameter names. Cards and the feature row now take `onClick`, the image slider takes `onItemClick`, and the video slider takes no callback at all. The call sites still pass `onAction`. They need to follow the current APIs so the home screen builds and taps still reach the cancel-component callbacks.

In `PatoghSectionContent`, every section branch passes its callback as `onAction`. Each callback is a `CancelComponentCallback` remembered on `cancelComponent` with index 0, 1 or 2, and the video slider gets `onAction = null`. The section composables have moved to plainer names. The new `HomeFeatureRowSection` takes `onClick: (HomeFeatureRowItem) -> Unit`, and elsewhere the renderer calls `HomeVideoSliderSection(section)` with no callback. So these named arguments no longer resolve. I keep each branch's callback and index as they are and change only the argument name: `onClick` for cards and the feature row, and `onItemClick` for the image slider, matching what the slider page and item code already use. For the video slider I drop the argument, and the existing comment about it getting no action callback stays true. A trailing comma after `section = state` is fine in Kotlin.

I still need to check that `CancelComponentCallback` fits each new function type. In particular, it has to accept the item argument the feature row passes. The `showContent` placeholder path stays untouched. A test should tap a card, a feature, and a slider image, and check that `cancelComponent` gets indices 0, 1 and 2.